The required-parameter checks in FurnitureApi do nothing. When acceptLanguage, authorization, id or the request body is null, each method only constructs a VolleyError and discards it. A null id then fails later with a NullPointerException, and a null body is sent to the server as an empty request. Callers never learn clearly which argument they forgot. The blocking methods should fail with an ApiException (code 400) that names the missing parameter. The listener-based methods should pass the same message to the errorListener. In both cases nothing should be sent.

Every method in this class, blocking and listener-based alike, runs null checks for its required parameters before building the path. Each check only does `new VolleyError(...)`, wrapping an `ApiException(400, ...)`, and never uses the object. Execution falls through as if the check were absent. The comments even admit this ("missing required params only build an error, nothing is thrown"). For `id`, the comments explain the real outcome: `id.toString()` runs while the path is built, so a null id ends in a NullPointerException. For `serviceRequestforniture` in the two JSON-body methods, the comments say the null value is copied into `localVarPostBody` and handed to invokeAPI as a null body.

The cause is simply the missing `throw` or callback. The checks were meant to reject bad input, but the error object is created and thrown away. So the null-header cases probably reach the request layer with null values. The null-id cases crash with an unhelpful exception. The null-body cases send a request the server will likely reject.

For the blocking methods, the signatures already declare `throws ApiException` and the javadoc says so. Throwing `new ApiException(400, message)` directly is the natural fix. Wrapping it in a VolleyError would make no sense there, because VolleyError is not in the throws clause of the method's contract. For the listener-based methods there is no checked exception to throw. Throwing an unchecked one would break the async contract that errors arrive via `errorListener`. So I keep the existing VolleyError-wrapping-ApiException object, pass it to `errorListener.onErrorResponse(...)`, and then `return` so no path is built and no request is queued. Without the return, a null id would still hit the NPE after the callback fired, and a null body would still go out.

On edge cases: the checks run in order, so with several nulls only the first is reported, which seems fine. `localVarPostBody` is assigned before the checks in the body-taking methods. That is harmless because we exit before it is used. If a caller passes a null `errorListener` alongside a missing parameter, the callback itself will throw a NullPointerException. I'm leaving that as is; it's a caller error. Optional parameters such as `requiresManpower` and `additionalManpowerCount` keep no check. I'm not touching the path-building or invokeAPI code.

Beyond the statements, the comments need to change too. Several explicitly describe the old behaviour: NullPointerException for id, null body passed through, "nothing is thrown". They must now say that an ApiException is thrown in the blocking forms and that errorListener is notified in the listener forms. The remark that `{id}` is replaced only with digits and an optional minus sign stays accurate. Other generated API classes probably carry the same broken pattern and deserve a look, but this task covers this class.

Tests should check the following. Calling each blocking method with each required argument null throws ApiException with code 400 and the exact "Missing the required parameter '<name>' when calling <operation>" message. Calling each listener method the same way invokes errorListener once with a VolleyError whose cause is that ApiException, never calls responseListener, and does not throw. Using a mock or recording request queue, the tests should confirm that no request is enqueued in any of these cases.